The user feedback page's handlers (opening the contact popup, opening the Xiaohongshu link, picking a feedback type and its colour, choosing and removing images, submitting) are written as closures inside the page's setup. The small handler classes that are meant to back them call page functions under odd, unreachable names, so the page does not hold together. The handlers should be ordinary named functions on the page that those classes can call. Each one should take its shared state explicitly. Everything the user sees, including validation, uploads and toasts, must behave exactly as it does now.

At the moment, setup on the feedback page builds every handler as a local anonymous function. openRedNote sets showPopup to true. openXiaohongshu calls openWeb with app.redNoteUrl.value. handleSelect writes activeId. getColor returns "#FF5000" for the selected id, "#999999" in dark mode and "#333333" otherwise. chooseImage requests camera and storage permissions and then opens the picker. removeImage splices one entry by index. handleSubmit validates the form, uploads the images one at a time and posts the feedback. Each of these except openXiaohongshu closes over showPopup, activeId, form or options directly.

The separate wrapper classes, GenPagesUserFeedbackHandleSelect, GetColor, ChooseImage, RemoveImage, HandleSubmit, OpenRedNotePopup and the OpenXiaohongshu object, all forward to static functions on GenPagesUserFeedback with names like `setup$lambda$27$gen_handleSelect_fn`. Nothing on the page is declared under those names, and why they look that way is unclear, so the wrappers point at nothing usable. I want each wrapper to call a plainly named function, gen_handleSelect_fn, gen_getColor_fn and so on, and I want setup to build its handlers from those wrappers.

I could keep the closures in setup and delete the wrappers. But the wrappers already exist and carry their captured state explicitly: the activeId Ref, the form, and the options array, which HandleSubmit calls feedbackOptions. Moving each body into a static function that takes that state as parameters keeps the logic in one place and makes the dependencies visible. The bodies move verbatim. The only difference is that activeId, showPopup, form and options arrive as parameters instead of being captured, so I need the Ref import for the parameter types. The functions still read isDark, app, config, user and xxPermissions. Those were reachable from setup and are probably top-level, but I should check that they resolve from the page's static scope. In setup, openRedNote becomes GenPagesUserFeedbackOpenRedNotePopup(showPopup), openXiaohongshu becomes the singleton, and the rest take activeId, form or options. I'll also change the wrappers' supertypes to the plain (Number) -> Unit and (Number) -> String forms and point them at the new names. While I'm in the generated sources, Wx.getCode returns its inner UTSPromise from wrapUTSPromise without awaiting it. That should be awaited so the outer promise resolves to the string.

Shared state is the main edge case. handleSelect and getColor must receive the same activeId Ref, or selecting a type would never recolour it. chooseImage, removeImage and handleSubmit must all get the same reactive form, so pushed paths show up in the thumbnails and get uploaded. openXiaohongshu takes nothing, so it still reads app.redNoteUrl at tap time rather than when setup runs. The suspend block in handleSubmit keeps its early returns and its try/catch. A rejected upload still ends the submission with only the loading overlay hidden.

The template calls these handlers by the same local names, so its bindings shouldn't need to change. The other generated page wrappers, such as the coupons one, get the same supertype cleanup. Other pages may need the same treatment, and I'll check them separately.

Tests should pin down the following. handleSelect(n) followed by getColor(n) gives "#FF5000". An unselected id gives "#999999" when isDark is true and "#333333" otherwise. removeImage(i) drops exactly that index. openRedNote sets showPopup to true. handleSubmit with activeId 0 shows "请选择反馈类型", and whitespace-only content shows "请描述反馈问题", both without posting. For upload replies, a non-200 code skips that image, surrounding quotes are stripped, and a relative URL is joined to a trailing-slash baseUrl with exactly one slash, so "B/" plus "img/a.png" gives "B/img/a.png". Also, getCode should resolve to "".